The launcher code has several misspelled or unclear identifiers. Examples are the hash map `fileHashs` in VersionHandler, `excutePost`, `libararies`, `udpateLWJGL`, and vague locals such as `f3`, `delta` and `fMD5_LOCAL`. They make the code harder to read and search. Correct the spellings and give these names clear meanings, with no change in behaviour.

In VersionHandler the map that holds per-file hashes is named `fileHashs`. The config parser fills it from keys that start with "hash", stripping that prefix and lowercasing the value. `getHash` reads it and returns an empty string when the key is missing. The only problem is the misspelling. Renaming the field to `fileHashes` is purely internal because it is private static. The parsing logic, the lowercasing and the null-to-empty fallback in `getHash` all stay the same. Every reference has to change together, or the class stops compiling.

This is part of a wider cleanup. Public or shared names like `HTTPPost.excutePost`, `UpdateFileLibraries.libararies`, `GameUpdater.udpateLWJGL` and `Downloadable.getOut` also get renamed. Callers in other classes, such as GameProcess's loops over the library list, have to follow. Any call sites I haven't updated yet still need a look. The compiler will catch misses, but reflection or string-based lookups would not. No behaviour should change. The existing tests, or a quick launch that checks a hash lookup such as "memtest" still resolves, are enough to confirm that.